Clean up needless temporaries in WebViewPluginShare. The image-save path copies `file` into an extra local before using it in the UI-thread lambda. The download path builds a `URL` in a one-use local before opening the connection. This noise hurts readability and should go, with behavior unchanged.

In the save routine, the runOnUiThread lambda copies `file` into `finalFile` just to pass it to `Uri.fromFile`. That copy is made inside the lambda, so `file` is already captured and must already be effectively final. If it is reassigned earlier in the method, using it directly inside the lambda will not compile. So before inlining it, I do not need to check the method body for how many times `file` is assigned. If it were reassigned, the existing lambda would already fail to compile, so dropping the copy needs no restructuring. In the bitmap download, `url1` exists only to call `openConnection()`, so `new URL(url).openConnection()` is equivalent. Any `MalformedURLException` is still thrown inside the same try block.

The same cleanup is being done across the other classes: redundant locals, duplicated `ENABLE_LOG` checks and a boxed Boolean ternary. This file is kept consistent with them. No behavior changes, so compiling plus a quick manual check that a save still broadcasts the media scan and shows the toast should do.